Several screen and result rules misbehave. A record whose rated value was never saved (stored as -1) can produce a bogus health figure instead of 0%. After the standard test screen or the home screen is paused and resumed, a single result or report event can open its target screen more than once. Keys other than the ones the test screen handles should do nothing. A failed reset should close its loading dialog and show "Communication with the tester failed". The JIS capacity table should fit the screen width, and an out-of-range selection should yield an empty choice. Tests should pin all of this down.

The health figure comes from dividing the measured CCA by the rated value taken from the record. In the report detail fragment the guard only skips the division when the rated value equals 0. A record saved without a rated value stores -1, so it gets through and produces a negative or nonsense percentage. I will change the guard to require a rated value above 0 so that 0% is shown. In the same fragment, the displayed launch current reads the battery type from preferences, while computeSoh reads it from the record. I will make it use the record's battery name too, so an AGM record opened while another type is chosen today still shows its own numbers.

The repeated-navigation problem probably comes from RxBus subscriptions. They seem to be registered again when a fragment or the activity resumes, and the old ones are not released. One RefreshBatteryResult or RefreshPageGen event then reaches several subscribers, and each opens a screen. The most reliable check is to count how many StandardResultFragment or GenerateReportFragment instances are created after one or more pause/resume cycles and one posted event. The count must be exactly 1. I could hunt for a specific duplicate handler instead, but counting creations pins the behaviour the user sees, whatever the cause. The launch screen has a related case: once the user leaves it, a RefreshEngine event must not change its prompt text any more. That needs its subscription released when the screen goes away.

On the standard test screen, onKeyDown should only react to the keys it is meant for. A volume-up press must not pop a dialog, so the test asserts that no dialog has appeared yet. I will check that test before the pause/resume cycle, so that a stray dialog cannot hide the duplicate-navigation check.

For reset, processWithCommandReturnCode with a failure code currently probably leaves the loading dialog from showDialogs up, and the user is stuck behind it. The failure path has to dismiss that dialog and show the exact toast "Communication with the tester failed". The test takes the latest dialog right after showDialogs, so it checks the right one.

For the JIS standard (index 3), the capacity table should lay out only as many columns as fit. The row's child count times table_view_item_width must not exceed the display width in pixels. After choosing "65B24" and pressing next, the app should move to StandardTestFragment and store 20 under the standard's preference name. setSelectedButton with 84 is past the end of the table, so getSelectedString must return an empty string and must not throw. The home screen test also checks that BatteryTestApplication.getInstance() is the running application and that getCCAofTheJIS("65B24") gives "425", so the lookup and the table agree.

Elsewhere the same effort covers other cases. The report mail and share flows must show "Network error" when the server can't be reached or sends back an error page, and the share flow's loading dialog must close. The protocol manager must open a device manager that is handed in as it is. Saving a stored record again must update its row. All of these are behaviour-level assertions and do not depend on internals.